In the Baidu Baike activity, the request-filtering code uses names that say the opposite of what it does. A field named for blocked hosts holds the host whitelist, and the loop variable and regex use "ad host" wording. Yet the logic only lets listed hosts through and answers everything else with an empty response. Please rename things so they match the real allow-list behaviour. Filtering itself must not change; the goal is code that doesn't mislead whoever maintains it next.

Today `blockedHosts` is filled from `GlobalUtils.getHostWhitelist(this)`. In `shouldInterceptRequest` the host is taken from the URL with a pattern named `adHostPattern`. The code then loops over `blockedHosts` with a variable `adHost`, and returns null (the WebView loads normally) when the host ends with an entry. The comment there already says only listed domains are let through and the rest get an empty response. So the names are the only thing wrong. They suggest a blocklist of ad hosts, while the data and the logic form an allowlist. A reader could easily "fix" the condition the wrong way.

I'll rename the field to `allowedHosts`, the loop variable to `allowedHost`, and the pattern to `hostPattern`, since it matches any http or https host, not ad hosts in particular. I won't touch the conditions: the size check, the `endsWith` comparison and the null return stay exactly as they are. I'm also not adding a trailing-dot check to `endsWith`, because that would change which hosts match, and this work should be a rename only. The field is private, so everything that uses it should be in this class, but I'll search the class for any other reference to `blockedHosts` before finishing.

No behaviour changes, so a test only needs to confirm that current results hold. A host that ends with a whitelist entry should get a null response. A host that ends with no entry should fall through to the empty response. The branch for an empty list should behave as it does now.